Across the banner, splash and interstitial ad classes, the private factory that builds the overlay or dialog listener is called runIfNotClicked. That name does not say what the method does: it returns a listener. I want these methods named for what they produce, so readers stop misreading them as click guards.

In BannerAd2, runIfNotClicked() takes no arguments and returns a BaseListener.AdListener. It sets up a local CountdownTimer variable that the returned object shares, and the result is passed straight into the AdOverlayView constructor before requestAd runs. The name hints at a conditional action tied to clicks, but the method only builds a listener. Whatever click-related timing exists lives inside the callbacks, not in the method itself. Naming it createAdListener matches what it returns. A couple of the other classes already use a create-prefixed factory, such as createAdListener() in InterstitialAd2.

Since the method is private, only its single call site here needs updating. The sibling proxies share the same misleading name, so I rename them in the same sweep, each after the type it returns. Banners get createAdListener, splashes get createLoadListener, and interstitial cancel listeners get createCancelListener. The rename doesn't change behaviour, so a compile plus the existing tests are enough.